The callback interface used by voice generation is named `LifecycleListener`, and its methods are `bindLifecycle`, `onPause2` and `onDestroy2`. It also takes an unclearly named `q_2` holder. None of these names say what happens: voices generated, no TTS engine, no network. Callers are hard to read as a result. The wanted outcome is a listener whose type and method names describe these outcomes.

Today `GenerateTtsTask` holds a weak reference to a `LifecycleListener`. When `huaweiMissing` is set, which happens when the Huawei ML TTS flag is on and no network is available, it calls `onDestroy2`. On success it wraps `ttsData.keys` in a `q_2` and calls `bindLifecycle`. `SpeechTaskLauncher` calls `onPause2` when `engineHolder.tts` is null. So the names describe Android lifecycle stages, but the calls are really three voice-generation results. I am introducing `VoiceGenerationListener` with `onVoicesGenerated(VoiceKeys)`, `onNoEngine` and `onNoNetwork`, plus a small `VoiceKeys` holder exposing `keys`. I prefer that to keeping `q_2` and renaming only the methods, because the cast of `result.c` in `PlanWizardFragment` goes away.

This is a pure rename, and behaviour must not change. `TtsSpeechPlayer` only has to take and forward the new type to its super constructor. I still need to check every implementer and caller of the old interface, including `PlanWizardFragment`, the other fragment, and `VoicePreparationTest`'s anonymous listener. The test should still pin down that each cue is synthesized and that the generated keys reach `onVoicesGenerated`.